Registering a mail address and taking over an account both send the user's password as part of the request URL's query string. The password should travel in the request body instead, while both flows keep working exactly as they do now.

Today `registMailAddress` and `succeed` in `ApiService` are plain `@GET` calls that pass `id`, `mail_address` and `password` as `@Query` parameters, so all three land in the URL. I'll turn both into `@FormUrlEncoded` `@POST` calls and make each parameter a `@Field` with the same key. Keeping the same names and types means callers need no changes. The server probably reads the same form keys, though I still need to check that those endpoints accept POST. I could switch to a JSON `@Body`, but that would change the wire format the server parses. A form body is the smallest move.

Retrofit still drops null values for `@Field` the way it does for `@Query`. The return type stays `Call<String>`. The account tests should sign up and take over with password "secret1" and confirm that neither flow breaks. They should also check that the server's recorded query strings never contain "secret1", while the stored mail address and password still match.